The favourite-game item holder refers to its layout and its game-icon view by bare numbers rather than by named resources. Those numbers break silently whenever resources are renumbered, and they hide which layout and view are meant. Use the named resources instead so the holder stays correct and readable.

Right now `OyFavouriteMainGameItemHolder.getLayoutResId` returns the literal 2131493929. The view holder's constructor finds `mGameIconIV` with `findViewById(2131296986)`. Every other lookup in the same constructor already uses `R.id` names. These literals only match while the generated resource table assigns exactly those values, so any added or removed resource can shift them. The holder would then inflate the wrong layout or get the wrong view, and nothing would flag it at compile time. I'm replacing them with `R.layout.oy_item_favourite_game` and `R.id.iv_game_icon`. The cast to `ShapeableImageView` stays as it is.

`LayoutsTest` has a row keyed by the same layout number, and that row lists the icon by the same id number, so that row needs the named constants too. The test should still pin down the full set of ids the holder uses. That means the `LinearLayout` ids, the `TextView` ids, `iv_game_icon` as a `ShapeableImageView`, and `flexBoxLayout` as a `FlexboxLayout`, all inside the favourite-game layout. If the names resolve to the wrong layout or view, that test catches it.